The UI classes in the base module look up their layouts, view ids, strings and drawables through the AppResources holder instead of the module's generated R class. This is a parallel path for resources that the build already provides. We want these classes, starting with BigPicPopup, to use the standard generated identifiers. That way resource references stay consistent, and tooling such as lint and resource shrinking can follow them.

BigPicPopup inflates view_bigpic_window through AppResources.LayoutRes. It finds the blur view and the picture view through AppResources.IdRes. After finding the blur view it points the BlurringView at the activity's content root, and after finding the picture view it loads the URL into the ImageView with Glide. Only the way the identifiers are resolved needs to change. The same names exist as R.layout.view_bigpic_window, R.id.blurview and R.id.picview in com.drametec.monking.base.R, so I swap the import and the qualifiers and leave everything else alone. That includes the blur setup and the d_2 wrapper, whose purpose is unclear to me.

The same swap applies to BottomDialog, GiftShopActivity, GiftShopForUserActivity and probably other classes in the module. That covers the LayoutRes, IdRes, StringRes and DrawableRes members, each mapped to its R counterpart. I still need to confirm that every name referenced in AppResources has a matching resource. I also need to check whether anything still imports AppResources before deciding its fate. A compile of the module pins down most of this. A quick check that the popup still inflates and shows the blurred background would confirm that the ids resolve to the same views.